In the printer service, the local task variables in two methods have misleading names. The task in disconnectCurrentPort is called as if it cuts paper, and the one in acceptdatafromprinter is called as if it fetches a date. Anyone reading or debugging the service is misled about what each task does. The names should describe the actual work, and behaviour should stay exactly the same.

In disconnectCurrentPort, the PosAsynncTask closes xPrinterDev and logs the disconnect steps. It is stored in a local named cutTask, which is probably a copy-paste leftover from a paper-cut method. In acceptdatafromprinter, the task resets the queue through getinstaceRoundQueue and reads bytes from the printer, yet its local is named getDatetask. Neither name matches what the code does, so I am renaming them to disconnectTask and readTask.

Each local is used in exactly two places: where the PosAsynncTask is constructed and where executeOnExecutor is called with AsyncTask.THREAD_POOL_EXECUTOR. I only need to update both uses in each method. Since these are locals, nothing outside the method refers to them. I am leaving the lambda bodies, the UiExecute callbacks, the log tags and the executor choice untouched. I am also keeping identifiers with unclear spelling, such as PosAsynncTask and acceptdatafromprinter, because renaming them would change names that other code calls. Behaviour does not change, so no new test is needed. Existing connect, disconnect and read tests, if any, should still pass, and the build confirms that no old name is left.